The settings JSON serializer only works by reaching into Gson's private internals: it casts the serialization context to an internal class and reads a synthetic field. It should use only Gson's public API, so it survives Gson changes, while still serializing each value by its runtime class.

Right now `SettingsJsonSerializer` casts the `JsonSerializationContext` to `TreeTypeAdapter.GsonContextImpl` and reads the `this$0` field to get the `Gson` instance. It then writes the value into a `JsonTreeWriter` using `value.javaClass`. If Gson ever hands us a different context implementation, this fails with a `ClassCastException`, and the oddly named synthetic field can change under any Gson upgrade. The public `context.serialize(value, value.javaClass)` covers the same need: it goes through the same Gson configuration, uses the runtime class, and returns a `JsonElement` directly, so the manual tree writer goes away. A null value still becomes `JsonNull.INSTANCE`. The comment above that code describes the old cast and should be reworded to match.

The file also needs explicit imports for the public `com.google.gson` types it uses. That fits the wider move to Gson's public types across the package. One edge case: if a value were itself a `SettingsHolder`, serializing it by runtime class would come back into this serializer. That is probably fine, but it is worth a look. A test should check that a subclass value keeps its subclass fields and that a null value is written as JSON null under the type's key.